In the supplier-category effect-data upgrade service, two private helpers have names that mislead readers. The method that returns the default expiry date (2099-12-31, per its comment) is named as if it returned the last day of the current year. The method that runs a batch UPDATE on t_pur_supcategory is called "inserDb", which is misspelled and suggests an insert. The locals holding that date carry the same misleading name. I want these names to say what the code actually does, with no change in behaviour, so that later maintainers don't misread the upgrade logic.

The upgrade service has several loops that read rows and skip any without a create time. Each surviving row becomes an Object[] of effective date, expiry date and id, matching the UPDATE placeholders, and the rows are collected for a batch. Every loop gets its expiry value from getCrrYearLasteDay. That helper parses a yyyy-MM-dd string with SimpleDateFormat in the JVM default time zone, so it returns local midnight. Its comment says it yields the default expiry date 2099-12-31. The last loop is paged by id and sends its batch to inserDb, which calls DB.executeBatch with "update t_pur_supcategory set feffectdate = ?,fexpirydate = ? where fid = ?".

Neither name fits. "CrrYearLasteDay" reads as "current year last day", which contradicts both the comment and the fixed far-future date. Someone skimming the loops could easily think records expire at year end. "inserDb" is misspelled and says insert when the statement is an update keyed by fid. The same misleading label is copied into a local variable in each loop, so it spreads through the file. The fix is to rename the date helper and every local that holds its result to something about a default expiry date. The batch method should get a name that says it updates the supcategory dates.

I'm choosing to rename rather than restructure. One could argue for hoisting the date into a static constant, since every loop recomputes or caches it. A shared Date would be mutable, though, and moving it changes when the parse happens, including its time-zone and error handling. That is a behaviour question this cleanup shouldn't take on. Keeping the method and only renaming means the parse, the default-zone midnight result and the parameter order all stay the same. For the same reason I'm leaving the batch SQL alone.

Both helpers are private, so their callers are only inside this class. I need to update every call site: the per-row call in the first loop and the cached locals in the other loops. I also need to check that no reflective or string-based reference to the old names exists anywhere. That is probably not the case for private methods, but it's worth a quick search. The comments about placeholder order should stay accurate after the variable rename, because they refer to positions, not names. The calling plugin code elsewhere has a similar cleanup, where a variable named for quantity becomes a general plugin name, so this fits a broader naming pass.

There are no new edge cases, because the logic is untouched. Rows with a null create time are still skipped. Batches still run only when the parameter list is non-empty. Paging by totalPages behaves as before. The one thing I must avoid is swapping parameter positions while editing the array literals, because the UPDATE binds effective date first, expiry second and id third.

A test should pin down that the default expiry helper returns local midnight on 2099-12-31. It should also check that the arrays handed to the batch update keep the order effective date, expiry date, id. Running the paged upgrade against a small fixture and checking that feffectdate and fexpirydate on t_pur_supcategory match the source modify date and 2099-12-31 would confirm that the rename changed nothing observable.